When a user with an expired session chooses to continue to sign in, the session gate should show the ordinary signed-out sign-in form. Today it moves to a separate idle state that only duplicates signed-out. That leaves two names for the same screen, so every consumer of the auth state has to handle both.

Right now, ActionRunner takes SessionManager's lock and checks whether stateFlow holds ExpiredState. If it does, it writes IdleState.INSTANCE through stateFlow.k(null, ...). According to the AuthState documentation, IdleState and SignedOutState both mean the sign-in form. The expiry transition is the only place I know of that produces IdleState, so it is the cause of the duplication. The fix is to set SignedOutState.INSTANCE there and update the import. I will keep the lock and the instanceof ExpiredState guard. That way a state that has already changed, for example a new sign-in or a restore, is not overwritten.

I will write through setValue rather than the two-argument k call. k with a null expected value reads like a compare-and-set, but its meaning is unclear. The lock plus the type check already guard the write, so a plain set is enough.

Other code probably still switches on IdleState: the gate's AuthStateContent and its when-branches. I need to check those, remove the branch, and update the AuthState doc.

A test should start from ExpiredState, run this action, and assert SignedOutState. It should also assert that any non-expired state is left untouched.